The adapters and screens name the same operations differently. One hands over a list through one method and another through a differently named one. Clearing, selection and the login-hint dialog each go by several names, and the "reload for the current user" entry point is called different things in different places. Callers need one consistent vocabulary so the screens read and change the same way.

In this activity the reply adapter gets its dialog through setLoginHintDialog and its replies through setData. The load callback, ActionDetailLoadCallback, calls activity.parseActionDetail. The method that actually parses the response and fills the header is showDetail, and it is private. Elsewhere, other adapters use refreshData, clear and setSelection/getSelection, and activities use loadData or requestData as the reload hook. These are all the same concepts under different names.

I am settling on one set of names across the shared adapter base and its callers: setHintDialog, setItems, clearItems, setSelectedPosition and getSelectedPosition. The reload hook becomes onUserChanged. Here I switch the adapter calls and make the callback call showDetail directly. That means showDetail has to drop private and become package-visible so the callback class in the same package can reach it. I also need to check whether parseActionDetail still has other callers or can go. setItems must keep replacing the whole list, because the refresh-resets-paging comment depends on that. A test should check that a successful load replaces the replies rather than appending to them.